The video screens each talk to the player overlay and the floating-container translation through a different API: one uses a media-controller class with its own builder and control interface, others use differently named builders, flag setters and translation helpers. The favourites video screen is still on one of these older variants. I want it on the same controller, builder, player-control contract and translation helper as the list and detail screens, so all video screens share one code path. Playback, full-screen switching and how the floating player follows the list must behave as before.

Today FavoriteVideoFragment builds its overlay with VideoMediaController.Builder, implements VideoMediaController.MediaPlayerControl in its constructor as a thin forwarder to videoPlayer, and keeps the built controller in the static sMediaController, which is hidden and nulled before each rebuild. It moves the floating container with TranslationAnimator.of(floatContainer).translationY(...) in five places: on completion (reset to 0 after forcing portrait), in onConfigurationChanged (restore savedFloatTranslationY in portrait, 0 in landscape), and in the scroll-follow code. The list and detail screens are moving onto VideoController with its Builder and PlayerControl, and onto ViewTranslator.of(...).translateY(...). If this fragment stays on the old classes, they can't be retired and every overlay fix would have to be made twice.

The approach is a direct swap rather than an adapter that keeps the old names alive. The fragment uses these APIs narrowly: one field type, one anonymous interface, one builder chain, and a handful of translation calls. Keeping a compatibility shim would preserve exactly the split I want to remove. So the imports change to VideoController and ViewTranslator, the field type becomes VideoController.PlayerControl, and sMediaController becomes a VideoController.

The builder chain needs care because the flags don't map one to one. The old chain asked for the full-screen button, the play button and the back button separately. In the new controller the top bar carries back and title, and the bottom bar carries play/pause, position, seek bar, duration and full screen. So setTopBarVisible(true) plus setBottomBarVisible(true) covers what the three old flags asked for. I'm also turning on canControlBrightness(true), which means that in full screen a vertical drag on the left half of the video changes the brightness. I'm leaving volume off for this screen. Title, back, pause and play icons carry over, and setFullscreenIcon becomes setFullScreenIcon. I'm not passing autoHide, so the overlay should hide itself a few seconds after it was last shown. I still need to check that this matches how the old controller behaved here.

PlayerControl declares start, pause, getDuration, getCurrentPosition, seekTo, isPlaying, isComplete, getBufferPercentage, isFullScreen, toggleFullScreen and exitFullScreen. The anonymous implementation in the constructor has to match that set exactly. isComplete in particular may not have existed on the old interface, so I need to look at the whole body and make sure it reports completion correctly, because the controller restarts from the beginning when play is pressed on a finished clip. The full-screen methods should keep their current behaviour: they decide based on the requested orientation, not the actual one.

The subtle edge case is in the scroll-follow path. When needAnimation is true, the code sets the translation to 0, then measures currentPlayView and the container with getLocationOnScreen and uses the difference. That only works if translateY applies the translation immediately. If ViewTranslator animates it over time, the measurement would read a stale position. The other screens already rely on it for the same reset, so it probably sets the value directly, but I want to confirm that before trusting the scroll math. The same applies to restoring savedFloatTranslationY on rotation back to portrait.

A test should pin down several things. After completion the container's translationY is 0 and the requested orientation is portrait. Rotating to landscape zeroes the translation, and rotating back restores savedFloatTranslationY. The scroll-follow with needAnimation lands the container exactly over the playing row. The rebuilt controller shows the title, the back, play/pause and full-screen icons, and both bars. A brightness drag has an effect only in full screen and only on the left half, and sMediaController is still released in onDestroy.